The file explorer's per-item long-press menu handler does not compile. It refers to the alert dialog builder and to the centre pop-up menu's item listener through `$`-joined names like `MttAlertDialog$MttAlertDlgBuilder`, which ordinary Java source cannot resolve to nested types. Its click callback also does not match the listener contract that the other menu listeners are moving to. The handler should build against the real nested types and receive menu clicks like the other listeners, so renaming, opening, deleting, saving to notes and playing video from the file list work again.

Right now `FileItemMenuListener` implements `MttCenterPopMenu$CenterPopMenuItemListener` and creates dialogs with `new MttAlertDialog$MttAlertDlgBuilder(owner.context)` in the delete case (2) and the rename case (0). Why the names take that form is unclear, but in source a nested type has to be written with a dot. I'm defining the listener as a nested interface inside `MttCenterPopMenu`, with a single `onItemClick(int position)`, and the builder as a static nested class inside `MttAlertDialog`. So this file should import `MttAlertDialog.MttAlertDlgBuilder` and `MttCenterPopMenu.CenterPopMenuItemListener` and use the short names everywhere.

The callback name is the other problem. This class overrides `onMenuItemClick`, while the favourite and speed-dial listeners override `onItemSelected`. Because every method carries `@Override`, at most one of those names can ever compile against one interface. I'm settling on `onItemClick` and renaming it in all the listeners: this one, `FavoriteItemMenuListener`, `SpeedDialMenuListener`, and the field type in `FastLinkItem`. I'm not adding a default or alias method for the old names, since the interface should stay a single abstract method. Whatever in `MttCenterPopMenu` dispatches clicks probably also needs a look to confirm it calls `onItemClick` with the tag given to `addItem`.

The switch body stays the same. Codes 0, 1, 2, 3 and 5 keep their existing meanings, and any other code still does nothing. Any other files that still use the `$` form will need the same treatment. A test should first check that the project compiles. It should then check that delivering code 2 opens a builder-made dialog with the delete confirmation message and the delete title, that code 0 opens the `file_rename` layout with the rename title, and that an unknown code is a no-op.